The share screen no longer fits the rest of the app. It still uses the old support-library FragmentManager and ActionBar while the app is moving to AndroidX. It opens sign-up through a generated activity class, borrows its bitmap decoding from the offline photos list adapter, and stores tags through a setter that probably no longer matches the OfflinePhoto model. It also crashes in onCreate when the launching intent has extras but no OfflinePhoto. The screen should build against the current libraries and model, keep its behaviour, and survive a missing photo without crashing.

Right now onCreate reads the extras bundle, pulls out the OfflinePhoto parcelable into mOp, and immediately calls mOp.getEffect(). The existing comment admits that mOp is used there before the null check that comes further down. So an intent that carries extras but no photo throws a NullPointerException at the effect block, before the later guard can run. The bundle itself is still dereferenced unchecked. That is a stated requirement of the screen, and I leave it alone. The photo, though, should be optional at this point.

The fix for that is narrow. I guard the effect block with mOp != null before calling getEffect(). The lens_flare-to-lensflare tag mapping and the pass-through of other effect types stay exactly as they are. I also trim the comments so they no longer describe the early dereference, and no longer claim the photo must be among the extras. updateTags still calls mOp directly. I need to check whether it can be reached with a null mOp once this path no longer crashes first, rather than assume the later null check covers it.

The other problems are build breakage from the AndroidX move and related cleanup across the project. The android.support FragmentManager and ActionBar imports become androidx.fragment.app.FragmentManager and androidx.appcompat.app.ActionBar. Sibling screens get the same treatment, so this is consistent, not a one-off. showSignup points at SignupActivity_. Sibling code is moving from generated underscore classes to the plain classes, for example ProfilePicEditActivity. So I target SignupActivity and keep the is_from_share_activity extra and the transition call unchanged.

The thumbnail decoding calls OfflinePhotosListAdapter.decodeSampledBitmapFromResource. Having an activity depend on a list adapter just for a static bitmap helper is the wrong coupling, and it breaks if that adapter changes or goes away. I could keep the adapter import, but moving the call to a utility, BitmapUtils.decodeSampledBitmapFromResource, with the same path, panoWidth and panoHeight arguments, keeps the sampling behaviour. It also removes the dependency. The decode still runs off the UI thread, and only setPonoImage is posted back.

In updateTags, mOp.setTagArrayList(tags) becomes mOp.setTags(tags), to match the OfflinePhoto model's setter name. That model is not in this file, so I need to confirm that setTags takes an ArrayList<Tag> and stores the list the same way. The chips and the tags button colour logic, blue when any tag exists, stay as they are.

A test should pin down three things. First, launching ShareActivity with extras that lack the OfflinePhoto key does not crash in the effect block. Second, a photo whose effect type is lens_flare still yields a lensflare tag, and other types pass through unchanged. Third, showSignup starts SignupActivity with is_from_share_activity set to true. A check that updateTags writes the tag list onto the photo through the renamed setter would guard the model change. Beyond tests, a full build confirms that no support-library imports or references to SignupActivity_ remain here.